Our Retrofit services return calls wrapped in a custom type, fn0. That type is registered through a custom call adapter factory next to the RxJava2 adapter, and every request helper, including the loading-dialog executor, accepts it. The wrapper adds an extra layer that callers must know about. Service methods and request helpers should work directly with RxJava's Observable.

Right now the service interfaces declare their endpoints as returning fn0<T>. RequestBuilder registers a Fn0CallAdapterFactory before RxJava2CallAdapterFactory, so Retrofit builds those wrappers. RequestExecutor and LoadingRequestExecutor take fn0<T> in all their overloads. The core RequestExecutor.execute already calls subscribeOn, observeOn and subscribe on the call, so the wrapper adds nothing the executors rely on that Observable lacks. Dropping it removes a whole adapter class and the reflection imports it needed. RequestBuilder then relies only on the stock RxJava2 adapter, and I update its doc comment to say Observable.

For LoadingRequestExecutor, I only change the parameter type of execute and both executeWithLoading overloads and add the Observable import. The dialog handling stays as it is. The rest of the migration has to happen in the same step: the RequestExecutor overloads, the ApiService and ShopApiService method return types, and BillListFragment.requestPage with its three subclasses. Any caller still importing fn0 will fail to compile, so other usages still need a look. A test should check that a service built by RequestBuilder returns a working Observable, and that the loading dialog still closes on both success and error before the callback runs.